The featured events screen can crash if the user leaves it while the featured-events request is still loading. If the server's reply cannot be parsed, the loading indicator also stays up forever. Late responses should be ignored once the screen is gone, and a parse failure should end the loading state.

Today the success and error callbacks of the JsonObjectRequest to getEventsFeatured run whenever the network layer delivers, no matter what state the fragment is in. The error path passes g() to Toast.makeText, and the success path goes on to parse the feed and update the UI. Once the fragment has detached, g() (the host activity, as far as I can tell) is null, and those calls probably fail. The fix is an early return at the top of both callbacks when g() is null. That keeps it simple and avoids scattering null checks through the parsing code. Cancelling the request in a lifecycle hook would also work, but it means tagging requests and touching the queue, which goes beyond the callbacks.

Separately, the JSONException catch inside the parsing only logs. setLoading(false) never runs there, so the spinner sticks. I'll call setLoading(false) in that catch. Tests should cover two cases: a response arriving after detach causes no crash or toast, and malformed JSON clears the loading state.